Every service address the app talks to is hard-wired into the code, and the hosts and ports differ from one call site to the next. Today the only way to point the app at a different backend, for testing or a move, is to rebuild it. What's wanted is a single setting that redirects all of these fixed URLs to one server while keeping each path and query. With nothing set, the app should behave exactly as it does now.

In this file, getCountriesService and getAdsService pass COUNTRIES_API_URL and ADS_API_URL straight to create. create caches its Retrofit instances by base URL in retrofitServices. The same thing happens across the app: Volley requests and the DeviceApi call embed a literal scheme, host and port, and the "urlmainkey" preference embeds a literal scheme and host. Retargeting them means editing every call site. A shared base-URL constant won't work, because the hosts and ports differ per endpoint. A settings-driven rewrite that swaps only the authority keeps each path and query intact.

I'll run these two base URLs through AppSettings.serverUrl before calling create. When the server setting is empty or unset, the URL comes back unchanged. When it is set, the rewritten URL becomes the cache key, which is probably fine because an instance built for the old base isn't reused. There are two edge cases. If the URL has no path, the server value is returned on its own, so a Retrofit base may lose its trailing slash. A server value ending in a slash would also produce a double slash. getService(Country, …) still needs a look. Tests should cover three cases: the setting unset, a URL with a path and query, and a URL with only an authority.